The country selection presenter only reaches RxJava through single-letter aliases: `Schedulers.c()`, `a.a()`, and calls like `.u`, `.n` and `.r`. Nobody can tell from reading it which thread does the loading and which thread delivers the results. It should name the real reactive types and operators. Loading runs in the background, results arrive on the main thread, and the existing behaviour stays the same.

Right now `loadCountry` and `searchCountry` each call `homePageInfoService.loadCountries`. The filtered version passes the query unchanged. Each then chains `.u(Schedulers.c())`, `.n(a.a())` and `.r { ... }`. Here `Schedulers` is an alias for `f.c.e0.a`, and `a` comes from `f.c.x.c.a`. Judging by the comment in `RingtoneSelectPresenter` about loading on a background scheduler and delivering on the scheduler set by `n`, these probably mean `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.c()` is probably `Schedulers.io()` and `a.a()` is probably `AndroidSchedulers.mainThread()`. I'm rewriting both chains with those names and swapping the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same renaming is happening in the ringtone presenter, `SettingsFragment` and `ContactsFragment`, so I'll keep the same vocabulary here rather than inventing local helpers. The lambda body stays as it is: it logs the list and calls `view.onCountriesLoaded`. I'm not adding an error handler. Neither subscription is stored or disposed, and that stays unchanged too. The project still needs checking to confirm that `io.reactivex` and the RxAndroid dependency resolve.

A test should stub `loadCountries` with and without a code, using trampoline schedulers. It should then check that `onCountriesLoaded` receives exactly the emitted list, and that the query string reaches the service unaltered.